In the map presenter, the methods that save and unsave a listing from its card are called trackMapAction and trackMapEvent, and their parameter is a bare str. These names suggest analytics tracking, not saving. Callers can't tell which one saves and which one unsaves. Rename them so the intent is clear at every call site.

In MapComponentPresenter, trackMapAction forwards to adapter.onUnsaveListing and trackMapEvent forwards to adapter.onSaveListing. Both first check that the adapter and the string are non-null, and both look up the position with indexOfListing. The doc comments already describe them as unsave and save. Only the names are misleading. I'll rename them to onUnsaveListing and onSaveListing to match the adapter calls they wrap, and rename str to listingId. The body keeps the same null checks and the same forwarding, so behaviour does not change. The unused int i parameter stays as it is, because the interface and its callers still pass it.

The rename has to be made in MapComponentContract$MapPresenterBehavior. It also reaches MapComponentView, whose onAction and onToggle call these methods, and the listing-card lambda in MapPropertyCardPresenter, which calls one or the other depending on the listing's current state. Any other implementers or callers probably need a search. A test should confirm that each renamed method still reaches the matching adapter method with the right index, and that a null listingId or adapter does nothing.